On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity, which wastes resources and can misbehave or leak. The countdown should stop as soon as the screen is closed.

Right now getAuthCodeTimer sets the button text to "60s" and starts a Timer thread held only in a local variable. The thread's loop sleeps 1000 ms per step and posts each tick through runOnUiThread. Because nothing keeps a reference, nothing can stop the thread. If the activity finishes mid-countdown, the thread keeps ticking against a dead activity and holds it in memory. Its InterruptedException handler only prints the stack trace and carries on looping, so even an interrupt would not end it.

I'll keep the Timer in a field and interrupt it in onDestroy, before calling super, with a null check for when no code was requested. I also need the catch block to return, or the interrupt does nothing. A tick the thread has already posted may still run once after destroy. That's probably harmless, but I should check it. I'd rather do this than rework the class into a Handler or CountDownTimer, because it is the smallest change. A test should finish the activity during the countdown and confirm the thread ends and no more ticks update the button.